The in-memory attribute persistence can only remove a client's attributes; it has no way to store an attribute, read one back, or list all of them. The session attribute store that plugins use, and the broker's attribute shell commands, need a working put, get and get-all per client and key. With those in place, the attribute service can be backed by this persistence and attributes survive like the rest of the session state.

Today AttributePersistence keeps a ConcurrentHashMap from client id to a per-client map of key to bytes. The only operation is the remove that takes an AttributeQuery, which drops one key or, without a key, everything for the client. I want to add three operations in the same style. put computes the client's inner map if it is absent and stores the value under query.getKey(). get looks up the client's map and returns the value, or null when the client or the key is missing. getAll returns every attribute of a client. All three return immediate ListenableFutures so they match the existing async style, and callers can later switch to a real store without changing anything.

For getAll I return an AttributeSet of AttributeEntry key/value pairs, built as an ImmutableSet, rather than exposing the live inner map. That way a concurrent put cannot change what the caller is iterating over. A client with no map, or with an empty map left behind after removals, yields null. This follows the "no attributes" contract the store test relies on after a clear. Byte arrays are stored and returned without copying. The service layer that maps these results onto the backend's getAttributes and Optional results probably needs a look. Tests should pin down a put/get round trip, null for an unknown key or client, and null from getAll after a clear or after the last removal.